Our suspend-lambda effect classes, such as ResumeChatEffect, still type their continuations with the app's own Continuation2 interface instead of the standard Kotlin coroutine continuation. That keeps these effects cut off from the Kotlin coroutine machinery, which already supplies CoroutineSingletons in the same files. We want the effects to accept and return the standard continuation type, so that they fit the normal coroutine runtime and share one continuation type with the rest of the coroutine code.

ResumeChatEffect extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). The create override takes a Continuation2 completion and returns a Continuation2, handing back a fresh ResumeChatEffect that carries the same captured state: lifecycleState, chatSession, viewModel and context. invoke casts its second argument to Continuation2 before it calls create and invokeSuspend with Unit.INSTANCE. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it runs on Kotlin's coroutine runtime while typing its continuations with the app's own interface. That mismatch is what I want to remove. I will switch the import to kotlin.coroutines.Continuation and use it in the constructor parameter, in both the parameter and return type of create, and in the cast inside invoke. I am not adding an adapter between the two types, because an adapter would keep both continuation types alive.

The catch is that create is an override, so its signature has to match SuspendLambda2. That base class probably needs the same retyping, and it still needs a look. Every sibling effect that overrides create has to move in the same step, or the build breaks: SessionIdEffect, PlayAudioEffect, ChatListLoader, LastLocationEffect, EmailAuthCoroutine and ContactsLoader. EmailAuthCoroutine imports the type from a different package, continuations.Continuation2, and ContactsLoader also pulls CoroutineSingletons from app.suspend, so both need extra care. A test should launch ResumeChatEffect through invoke with a standard continuation and check that it runs without a ClassCastException. It should also confirm that each invoke builds a new instance with the same captured state.